If the global configuration served from GlobalConfigurationURL has a server entry with no "|" separator, the client fails to start or loses its local consoles. Such an entry should be treated as a configuration load failure. The client should show "Load console setting failure" and keep the locally configured consoles.

Both configuration-loading paths in SmartPayPrintClient catch Jackson's JsonMappingException and JsonProcessingException, and one also catches IOException. Each handler logs the message and adds ErrorMessages.LoadConfigFail to loadAppErrorMsg. Server entries are probably split on "|" and the second element is read without a length check. An entry like "Lab console without URL" then throws ArrayIndexOutOfBoundsException. None of the handlers catch it, so it escapes and bypasses the normal failure reporting. The fix is to route that exception into the same handlers. In the first path I widen the IOException catch, and in the second the JsonProcessingException catch, with a comment on each. Validating every entry before indexing would be cleaner. Catching the exception keeps the change small and gives the same user-facing message.

I still need to check that nothing is half-applied when an entry fails partway through the list, so the local consoles survive intact. The test starts a local HttpServer that returns one entry with no separator. It then asserts two things: the console list stays "Select SmartPay Console ...", "SmartPay Console", "SmartPay LPD Console", and the second text area reads "Load console setting failure".